The main menu's composable code builds its icon contents and dialog-dismiss callback from helper classes whose names are unclear and say nothing about their role. Anyone reading the menu has to guess what they do. They need descriptive names, and the menu must behave exactly as it does now.

At class load, MainMenuKt builds two shared contents from one unclearly named class, h6.a_2, with kinds 7 and 8. It wraps each in a v0.c_2 with a fixed key. Inside the composition it remembers a dismiss callback, a0.l_2(showDialog, 3), through the composer.L / h0 pattern. That same a0.l_2 class also builds ResultScreensKt's dismiss action (kind 2) and MainMenuContent's first-click handler over isPressed (kind 4). It probably just sets the captured state. MainMenuContent's title lambda uses another opaque class, be.g_2. These names give a reader no hint of what they are for.

I'll give the shared state-setting callback, the menu content class and the title lambda class descriptive names in app packages. The rename has to reach every call site at once, or the build breaks. The kind arguments, the lambda keys (-43412456, 678031553) and the remember pattern stay exactly as they are, so behaviour does not change. A check should confirm two things: no reference to the old names remains, and dismissing the menu dialog still clears showDialog.